The PIN lock screen, and several other screens, turn Myanmar text into the legacy display encoding through a helper whose name, `c_2.a`, says nothing about what it does. That makes the PIN code hard to read and maintain. Anyone touching the `m_font` handling has to guess what the call does.

The text should instead go through the clearly named Unicode-to-Zawgyi conversion from the same `mdetect` package. On-screen behaviour must not change: a stored `m_font` of false converts the text, while true or unset leaves the string resource as it is.

Today PinLockScreenActivity imports `me.myatminsoe.mdetect.c_2` and, whenever `appPreferences.getBoolean("m_font", true)` comes back false, passes strings through `c_2.a`. This covers `tv_pin_detail`, the `pin_make` text for create, and the `pin_make`/`pin_success` texts for enter and disable. When the flag is true or missing, the texts come straight from resources, or `tv_pin_detail` keeps its layout text. The name `c_2.a` is unclear. The same package offers `Rabbit.uni2zg`, which names the Unicode-to-Zawgyi conversion these call sites intend. I want the code to say what it does.

I am changing only the conversion call, not the branching. Every `if (!...getBoolean("m_font", true))` test stays exactly as it is, so which texts get converted does not change. I could wrap the conversion in a local helper that reads the preference. That would be a larger refactor, though, and would touch ordering the listeners depend on. For example, PinCreateListener sets the success text before comparing and hides it again on a mismatch. So I am swapping the call one for one and leaving the structure alone. I am assuming `uni2zg` produces the same output as `c_2.a` for these strings. That is probably true given the name, but I need to check it on real Myanmar text, not just ASCII.

The same swap has to happen wherever `c_2` is used. That means PinCreateListener, PinVerifyListener and PinUnlockListener, plus ReadingExcelList, MainActivity (the connection dialog, menu titles and the stored update message) and MonthlyTransactionData. MonthlyTransactionData uses fully qualified names, including the Excel category cell. Comments that mention `c_2.a` should name the new call. I still need to check that the declared `mdetect` version actually exposes `Rabbit`. A test should pin the default case: with `m_font` unset or true, the texts match the raw resources. With `m_font` false, each PIN text should equal `Rabbit.uni2zg` of its resource string.